In the report search screen, the presenter and view methods have names that say nothing about what they do. The method named as if it shows loading actually reports whether the search history is empty. The one named as if it shows a message runs the search. The one named as if it updates a count deletes a report. The view callbacks named after tabs and counts really refresh single list rows. Callers only make sense through comments. I want names that match the behaviour, with nothing else changing, so the code can be read and changed safely.

In ReportSearchPresenter, `showLoading()` returns true when `historyNames` is empty or null, which covers the state after onDestroy. `selectSearchTab(position)` only calls `historyAdapter.notifyDataSetChanged()`. `showMessage(keyword)` searches with page "1". `updateSearchCount(position)` deletes the report at that position. On the view side, `updateSearchCount` calls `notifyItemChanged` and `selectSearchTab` calls `notifyItemRemoved`. The presenter calls these after changing a report's status or auth type, or after removing it from `reports`. Several call sites in SearchActivity carry comments whose only job is to explain a misleading name. That is the real problem, and adding more comments will not fix it.

I am renaming everything to describe behaviour and leaving signatures and bodies alone. The unused position parameter on the history refresh stays, so call sites keep their shape. `deleteReport` still reads the position before the request and reuses it in the callback, so `reports` still must not change in between. The null-means-empty rule for the history check also stays. The explanatory comments in SearchActivity can go, because the names now carry that meaning.

Other code has to move in step. ReportSearchContract's View needs the two new callback names, and SearchActivity has to implement them. ReportContract has the same kind of mismatch: `stopRefreshing` shows the empty state, `refreshList` shows the error state, and `showEmpty` restores the list. So ReportDetailFragment and ReportDetailPresenter get matching renames, and I need to check that each call still reaches the same body. Tests should confirm that deleting a report triggers item-removed, that status and auth changes trigger item-changed, and that the history-empty check still returns true for a null list.